The settings-screen code uses names that describe the wrong things, which makes it hard to follow. The object built from the video list and the progress map is named as if it were one playback position, although it holds groups of videos with a total size. Its list of finished videos is called "items". The composable shown for a video's actions has a card's name, and the storage banner's name does not match what it offers. I want these names to say what each thing is, with no change in behaviour, so the banner and action logic can be reviewed without guesswork.

In `SectionContentLambda` the class has two variants. Variant 0 re-invokes a composable with the captured item, three actions and a callback. It always passes `Z.b_2.x(49)` and drops the stored changed argument. Variant 1 builds an object from the list and the map read from `sizesState`. It caches that object through `composer.L()`/`g0` and rebuilds it only when `composer.f(list)` or `composer.f(map)` reports a change. It then shows a storage banner when `totalSize` is at least 1e9 and more than 1e9 above `dismissedSizeState.g()`. The count it passes to the banner comes from the object's `items` list.

The trouble is purely naming. The cached object is constructed as `PlaybackProgress`, but that name also belongs to the per-video progress record. The progress record is what the grouping class takes as its map values, and other screens test it with `isNearEnd()` and read its `timestamp`. So one name points at two unrelated ideas. The grouping class already has a `largeVideos` list next to `totalSize` and builds a list of watched videos, so I call it `VideoGroups` and call that list `watched`. The per-video record becomes `Progress`, with `isFinished()` and `updatedAt`. `VideoItemCard` is really the sheet of actions for a video, so it becomes `VideoActionsSheet`. `StorageWarningBanner` becomes `FreeUpSpaceCard`, because the card offers to reclaim space rather than only warn.

I could have added an alias or kept the old names and only fixed the comments. That would leave two names for one concept, and the clash between the record and the grouping would stay. A straight rename across every user is cleaner. That means this file, the `VideoGroups` constructor, `ScreenComposable`, `ResumeAdapter`, `ContentWrapper`, `openVideo`, `ContinueWatchingCard`, and the counting and resume-candidate loops in `VideoScreensKt`. The doc comments in this file, including the one on the variant-0 constructor, have to follow, as does the comment explaining when the grouping is recomputed. I still need to look at any other callers of the old names, and at anything that looks types up by name.

Nothing here may change behaviour, so I keep several things exactly as they are. The memo keys stay on list and map. The object is still built from a second read of `sizesState` rather than the local `map`. The 1e9 thresholds stay, with `>=` on the total and `>` against the dismissed mark. The group keys and the single `p(false)` stay. The confirm lambda `B.o_2(settings, …, dismissedSizeState, 6)` and the `384` flags stay too. The earliest-wins rule for equal `updatedAt` values and the overflow check in the in-progress count carry over unchanged.

A test should pin down the banner rules. It should hide the banner at exactly 1e9 when nothing has been dismissed, and hide it once the total is no more than 1e9 above the dismissed mark. The count shown should equal the number of finished videos. The grouping should be rebuilt only when the list or map instance changes. For variant 0, the test should check that the actions sheet receives the captured arguments unchanged.